On the monitor screen, a point whose code is repeated gets extra views stored under the code plus a digit. If another point's code happens to be that same string (say "A1" next to a second "A"), the two collide and values show up in the wrong place. Duplicate codes should never clash with a real code. Separately, displayed values sometimes round oddly, for example a reading that should round up to the next hundredth rounds down.

Right now putView stores the first view under the bare code and, when that key is taken, tries code+i for i from 0 to 19. getViews reads the same keys back until the first gap. The trouble is that code+"1" is a perfectly plausible code for a different point. A later duplicate of "A" could land on "A1" and take over another point's slot. It is also possible that "A1" is already present, so the loop skips past it, and getViews then returns an unrelated view. I'll put an underscore separator between the code and the index, in both putView and getViews, and update the javadocs to match. The old comment says this follows MonitorView2's scheme, and that class probably still uses the bare digit. That's worth a look, but nothing here depends on the two schemes matching. The underscore only helps if codes never contain "_"+digit themselves, which I believe holds.

For formatting, new BigDecimal(double) keeps the exact binary expansion, so values like 1.005 come out as 1.00499… and round down under ROUND_HALF_UP. BigDecimal.valueOf goes through the shortest decimal string and gives the expected 1.01. Tests should cover codes "A" and "A1" coexisting with several "A" duplicates, and should pin down that 1.005 displays as 1.01.